Several names in the exam and practice screens don't say what they hold. A LiveData field is named chapterTestViewModel, and some locals are called s, se, ri and restList. This makes the code hard to follow. Rename them so each name describes its contents, with no change in behaviour.

In ChapterTestViewModel, the LiveData holding the chapter list is called chapterTestViewModel. That reads as if the view model holds itself, and it sits next to mockExamLiveData, which is named properly. The fragment observes it through chapterTestViewModel.chapterTestViewModel. I'll rename it chapterTestLiveData and update both the post in getChapterTestList and the observer in initData. The fragment builds a comma-joined string of selected media ids in a variable called s, which becomes mediaIds. Its value still goes into the bundle under the "mediaId" key, so the navigation contract stays the same.

Other files need the same treatment. In ErrorQuestionDetailPageAdapter, the lambda parameters se and ri become selected and right. In AnswerQuestionAdapter, restList means two different things: checked indexes in one place and the saved answer in another. I'll split it into checkedIndexes and savedAnswer. This is a pure rename, so no logic changes. A compile, plus checking that the chapter list still loads, should be enough.